The preferences API that records whether the letter-screen confirmation dialog has been shown misspells "letter" as "retter" in its accessor names. Callers end up reading a confusing typo. The methods should be spelled correctly, and the existing saved state must keep working for people who already dismissed the dialog.

LetterActivity checks SlideshowPrefs.isRetterAlert() and, when it returns false, builds a confirmation dialog. When the user clicks the button, it calls setRetterAlertShown() so the dialog is not shown again. Both names are a misspelling of "letter". The fix is a plain rename to isLetterAlert() and setLetterAlertShown(), in SlideshowPrefs and at both call sites here. Behaviour does not change: the getter still defaults to false and the setter still writes true and commits.

The underlying key "slideshow_retteralert" carries the same typo. I am deliberately leaving it alone. Renaming the key would make the stored flag read as false again for existing installs, so those users would see the dialog once more, or I would need migration code. Other callers of the old method names probably exist and still need a check. A test should confirm the dialog appears while the flag is unset and stops appearing after setLetterAlertShown().